Every screen test starts its activity by building it with Robolectric, making it visible, and then letting pending work settle. This is repeated across the test classes, and some call sites skip the idle step. Tests should have one shared way to open a screen with an optional intent and wait until its pictures have loaded.

Right now the favourites test opens MS_MainActivity with Robolectric.buildActivity(...).setup().visible().get() and then calls Idle.idle(). The viewer for MS_Fav_Images is built the same way but has no idle call at all, so its images may not have loaded when the assertions run. Idle.next already builds, shows and idles the next started activity. The settings, wallpaper, main activity and cat-view tests repeat the same build-then-idle lines. I want a single helper on Idle that takes the activity class and an intent (null when there is none), shows the activity, and idles. Idle.next can then delegate to it.

I put this on Idle rather than adding a base test class because the tests already depend on Idle and the helper does exactly what next does internally. Once the call sites move over, each test class drops its Robolectric import. In the favourites test, the viewer built from the captured intent should still receive position 1 and the image path. The button presses on that viewer now happen only after the looper has idled.